Banner children in the product screen, like other image-bearing screens across the app, still load pictures through `AvatarImageLoader`. Image loading should go through the module's Glide entry point, `GlideApp`, so every screen shares one loader with the same behaviour.

Today `bindBannerChild` calls `AvatarImageLoader.with(mContext).load(item.getMobileImagePath()).into(childItemBinding.ivImage)` for each offer image. It then sets the click listener, description and title. The same loader call appears in the promo, banner service, offer, alert log, security image, smart payment, menu and invoice history screens. Switching only this one file would leave the app split between two loaders. So I apply the same swap wherever the call appears.

`GlideApp` lives in the same `imageview.avatar.com.avatarimageview` package. It accepts the same chain: `with` taking a context or a view, then `load`, `error` and `into`. That lets each call site change only the class name and its import, with no restructuring. Whether `AvatarImageLoader` itself should then be removed still needs a look. A test should confirm that a banner child still shows the image from `getMobileImagePath` and that the text and click binding are unaffected.